On the first tab's list, a refresh that returns no rows clears the data but the list keeps showing the old rows until something else redraws it. Tapping the banner header also behaves like tapping a list row. The list should always match its data, and the header should not act as a row.

In the response callback, mData is cleared (under a condition that is probably the refresh flag), and adapter.notifyDataSetChanged() is called only inside the branch that adds transportBeans. When the page is empty, the code shows the "已全部加载" toast but never notifies the adapter, so the ListView keeps stale rows backed by an empty list. That mismatch can also break any row click that indexes mData. I will move the notify call after the if/else so it runs on every response, as the FirstFragment fix does. Notifying once more on a load-more with no new rows is harmless.

The banner header is currently added with addHeaderView(headerView), which makes it selectable. Tapping it then probably reaches the item-click path with a position that does not map to a data row. Passing null data and isSelectable false keeps the header visible but not clickable as an item. A test should refresh to an empty result and check that the list shows no rows, and check that tapping the banner does not fire the row-click handler.